The presenter behind the news screens is called WalletPresenter2. The name says nothing about what it does and reads like a leftover copy of WalletPresenter. It serves the paged news lists and the news detail screen, so it should carry a name that says that. Every injection site, and the Dagger wiring, should keep working unchanged.

WalletPresenter2 is constructed from a WalletNewsView and the ErrandApi. In the app component, NewsComponentImpl builds it in createNewsPresenter with no caching, so each injection target gets its own instance while sharing the cached view. It is injected into ErrandNewsFragment, DriverNewsFragment and NewsDetailActivity through their members injectors, which type their Provider and injectPresenter against the class. Its only relation to WalletPresenter is the number in its name, and that invites confusion when someone is choosing between them. Naming it after the view it drives, WalletNewsPresenter, matches WalletNewsView and NewsModule.

This is a pure rename, so behaviour must not change. The constructor signature and the field names stay as they are, and the uncached, per-target creation stays too. I have to update the import and the javadoc in the component, the @Inject fields, the three members injectors, and the class comment in ErrandNewsFragment. Other references still need a look, such as NewsModule or any tests. The real check is that the build compiles with no leftover WalletPresenter2 reference and that each target still receives its own presenter.